The note detail code still calls the note entity and its accessors "CaldaLix", in names such as getCaldaLix, DetailCaldaLixHolder and CaldaLixSource. The name is unclear and says nothing about what the object is, and it is used alongside types already called NoteFeedSource and NoteFeedHolderEvent. Please rename it consistently to the note-feed naming across the note detail and comment code, so readers can tell it is the note feed. Behaviour must not change.

In this controller, noteDataInterface is declared as CaldaLixSource and imported from caldalix. The two sticker-event calls read the note type through getCaldaLix().type. Sibling code already builds anonymous NoteFeedSource objects and overrides getCaldaLix on them, so the interface and accessor names don't agree. The unclear "CaldaLix" name is mixed with descriptive NoteFeed names across the dialogs, ImageNotePage and EngageBarController. I'm making it one plain rename: the entity becomes NoteFeed, the holder DetailNoteFeedHolder, the accessor getNoteFeed, and providers such as provideCaldaLixGetter and getCaldaLixSource take the matching names. Here I only switch the import to caldalix.NoteFeedSource, retype the field, and call getNoteFeed().type in both sticker branches. trackSource stays "note_detail" and the other arguments are unchanged.

I'm doing a clean rename rather than keeping typealiases or deprecated forwarding methods. A half-renamed API would keep the confusion alive, and every implementer has to be updated together anyway, because an interface method rename breaks each override at compile time. That also makes the compiler the main check. Any missed getCaldaLix override, or any remaining caldaLixHolder property access on NoteFeedHolderEvent, fails to build. I still need to look for reflection, serialization keys or injection bindings that use the old names as strings, since the compiler won't catch those. A test should confirm that the sticker event still carries the note type read from the source. If a test exists for the dialogs, it should check that they still hand back the same note instance through getNoteFeed.